When the reader session works out its position offset, it should take the end of the page the reader is actually showing, as the engine reports it, and fall back to the chapter start when there is nothing to read it from. The offset should match what is on screen.

Today the session asks the `ReaderController` for `getNextPageRange()` and uses that cursor, together with the catalog from `ReaderUtility.getCatalogData()`, to build the offset. When either is missing, it falls back to `formatPosition(0, 0, 0)`. The controller's API is being reworked in several places, and actions are to call renamed methods. I probably should not lean on a separate "next page range" accessor that may not track the page on screen. The displayed page already knows where it ends. I will read `currentPage.endCursor` from the controller's `getTextView()`, which matches the engine's `getNextPosition`, and note that in a comment.

If `getTextView()` returns null, I treat the cursor as null, so the existing fallback to the chapter start still applies. Whether `currentPage` itself can be null before the first layout still needs a look. A test should check three things: the offset equals the shown page's end cursor, a missing view gives `formatPosition(0, 0, 0)`, and a missing catalog does too.